When a terrain draw context is discarded, the available tile tickets and colour transformation tickets it holds never go back to the ticket manager. They keep their textures referenced, so those textures are never freed. I want a single call that gives back everything a draw context holds once nothing will draw it. I also want the context to report the tickets of the tiles it actually draws, not tickets rebuilt from tile and buffer ids.

Right now the TicketManager companion's returnTickets takes four lists in a fixed order: available tickets, colour transformation tickets, pending normal-priority tickets, then pending low-priority tickets. Nothing ties that to the lifetime of a TerrainDrawContext. The context implementation also derives mainThreadTileTickets by mapping TileAndBufferId entries into new MainThreadTileTicket.Available objects. Those are not the tickets that were issued, so giving them back would not match what the manager tracks.

I'm reworking the Impl in the other file. It will take the real pending ticket types, build mainThreadTileTickets from every terrain's tilesToDraw tickets followed by every terrain's preloadedTileTickets, keeping duplicates, and take the colour transformations with mapNotNull. Then I add a companion helper on TicketManager that passes the context's two lists to returnTickets, with empty lists for the pending positions. The pending tickets live in the context's own lists, so I make the manager's pending lists non-private so callers can work with them. That is probably how the pending ones get handled separately; I still need to check the call sites.

A test should confirm that duplicates are each returned and that a terrain without a colour transformation adds no entry. It should also confirm that pending tickets are left alone when the helper runs.